In the local-file branch of the search results code in SearchResultFragment2, the holder item and its search info are named item4 and info4. The numeric suffixes carry no meaning and make the loop harder to read. They should get plain descriptive names, and behaviour must stay exactly as it is.

The loop wraps each file in a BookFile and keeps those whose name contains searchKey. It sets imported from whether the set holds its path, then builds a LocalBookHolderItem and a SearchItemInfo. The info takes moduleInfo, 0, the book name, the index i and an empty string, and gets the "reader"/"book_local" track info. The item is appended to result. The locals are called item4 and info4. The suffix is unclear and says nothing about these objects, so I rename them to item and info.

The scope is only this block inside the if, so I first check that no other local named item or info is already visible there, which would clash or shadow. Every use is inside the block, so nothing else in the file has to change. Constructor arguments, track info and the add to result all stay the same. This is a pure rename, so an existing search-results test should pass unchanged: a matching local file still yields one item with the same info.